AspectRatioImageView misbehaves in two ordinary layouts. Attached directly under a window's root view, measuring it fails. Inside a vertical scroll, where the height is unspecified, it does not size from the available width. Both cases should measure sensibly, and tests should cover them.

Right now onMeasure walks up the hierarchy, casting getParent() to View at the start and again at each step. The window's root has a parent that is not a View, so a view added straight to the decor view probably fails with a ClassCastException before measuring finishes. The walk already treats a null target as "no ancestor holds the id, keep the spec sizes." So I'll check instanceof View at both casts and fall back to null there. That keeps the existing stop condition and avoids a separate special case.

The second problem is in the scale pick. It takes Math.min(xScale, yScale), but an UNSPECIFIED height has no real size to fit. Its yScale probably comes out tiny or zero and crushes the result. If one axis is UNSPECIFIED, I'll use the other axis's scale, and keep min only when both are constrained. Tests should pin a rootless view that keeps its 300 spec width, and a view measured with AT_MOST 300 by UNSPECIFIED whose height follows from the width, at 150.